Many names in the mahjong rule engine and meld helpers say the wrong thing. A field named `waitingTiles` actually holds the whole winning hand. A `draw` flag actually means a robbed kong. `findDiscardTile` actually finds the tile for an added kong. Other names are similar. Readers and test writers are misled by them. I want the names to say what the code really does, with no change in behaviour. The rules tests should keep passing under the new names.

HandChecker2 keeps `solutionCount` as the number of matched patterns and `waitingTiles` as the full hand including exposed melds. It keeps a back-reference called `decomposer` to the MahjongTable, and passes a `draw` flag and a `retry` flag into `isWinningHand`. The Chinese comment on `retry` already says it means "whether to count patterns". The comment on the entry point lists the flag as a draw flag, and the table's claim check names it `dealt`. In Meld, `findDiscardTile` returns a hand tile that matches the offered tile and the head of a three-tile exposed triplet. That is the check for an added kong, so the name has nothing to do with discarding. Its parameter `interruptorTile` and the typo `ouput` in `hasChowAt` add more noise. I considered only adding comments, but comments already contradict the names in places, so renaming is the cleaner fix.

I'll rename consistently across HandChecker2, Meld and MahjongTable. Examples are `fanCount`, `winningTiles`, `robbingKong`, `countFans`, `findAddedKongTile`, and the kong fields on the table. The rules test reads `fanCount`, `winningTiles` and the pattern checker's per-index array. That array is currently `partials` and becomes `fanIds` in HandChecker, so HandChecker needs the matching rename too, along with any other callers. The logic must stay identical. The existing tests pin that down: the 14-tile winning hand still reports 14 collected tiles, and the added-kong lookup still returns "33" for a triplet. It returns null for an unrelated tile or once the meld is already four tiles.